On the profile screen, if I pick a city and then change the district, the earlier city choice is still counted. Registration can then go ahead with a town from the wrong district. Changing the district should clear the city choice so the user is asked to choose a city again.

Right now the district spinner's listener handles any position other than 0. It stores `district_text` and `district_integer` and calls `city(district_text)` to load that district's towns. It never touches `city_integer`, so the index picked under the old district survives. The register check probably looks only at that field, so it accepts a stale choice and skips the "Choose City" toast. The fix is to reset `city_integer` to 0 in the same branch that records the new district, before the city list reloads.

The city adapter is also built directly over the shared `Constant.City` list. When another district refills that list, any adapter already built over it is changed in place. Giving each adapter its own copy keeps every district's list separate, and it lets the test know a reload has finished by checking that the adapter object has changed.

The test should cover this path: pick a Madurai town, switch to another district, wait for the new adapter, and expect "Choose City". Then it should switch back, wait again, choose a town, and continue with the email checks.